A story take recorded in silence should score nothing. Today it can get credit when the reader's name is a single letter, so a story where nothing was said ends up with a wrong score. An empty take should score zero for every name, so that a silent recording never counts as a read page.

Today scoreTake in UserRecordActivity hands the recognised words straight to SpeechMatcher.scoreRecognition along with pageSentence, and it scales the returned fraction to a whole-number score. The story test only uses the name "Anna", so a silent take has never been checked against a very short name. With a one-letter name, the matcher probably counts an empty recognition as matching something and returns a score above zero. I don't want to change the matching rules inside SpeechMatcher, because other callers may depend on them. The cleaner fix is to treat blank input as zero in scoreTake before the matcher runs. I'll trim first so that input made only of whitespace also counts as silence.

The story test should use "Q" as the name so it covers this edge case. It types Q, checks that Q shows on the recording screen, keeps a silent take, and still expects a final score of 50. That 50 is the mean of the silent take, now 0, and the builder step, which is right. I'll update the test's comment to say the one-letter case is covered.